Editing a phone number in the formatted phone input is frustrating. After every keystroke the cursor jumps to the end of the field, so typing or deleting in the middle of the number does not work. Pressing backspace just after an automatically inserted space also seems to do nothing, because the space comes straight back when the number is reformatted. The cursor should stay where the user is editing, and backspace over a separator should remove the digit before it.

Today afterTextChanged strips the text down to digits and '+', truncates to MAX_DIGITS, rebuilds the formatted string with spaces, and replaces the whole Editable. It then calls setSelection with the full text length, so the caret always lands at the end. A backspace that removes only a space is also undone, because the digits are unchanged and the formatter puts the same space back in the same place. To fix the caret, I count the digits and '+' characters before getSelectionEnd() (clamped to the text length) before reformatting. Afterwards I walk the new result, skipping spaces, until I have seen that many and place the caret there. Mapping by digit count is sturdier than keeping a raw offset, because the number of spaces before the caret can change. The mapping loop skips only spaces; if the formatter inserts other separators, that needs checking.

For the backspace case I record in beforeTextChanged when a single space is deleted and nothing is inserted, and only when we are not formatting. In afterTextChanged, if the caret sits at that position and it is greater than 0, I also drop the character just before it and move the caret back one. I reset the marker every time so it cannot carry over to a later edit. Tests should cover inserting a digit mid-number, deleting a digit mid-number, backspacing right after a space, and typing at the end, which should still leave the caret at the end.